Across the activities that show a WebView over the bgs drawable, the transparent background is written as a bare number: 0x00000000 in some files and 0 in others. Readers have to know that zero means fully transparent ARGB. The intent should read clearly and be written the same way everywhere.

In Checkmoreinfo the WebView first gets setBackgroundColor(0x00000000), then setBackgroundResource(R.drawable.bgs). The zero is fully transparent, so the page does not paint over the drawable. Sibling activities such as SPirorresult, SAboutUs and SCheckmoreinfo pass a plain 0 for the same purpose. AboutUs, Pirorresult, Help and CheckListPractice use the hex form. The behaviour is correct; only the spelling differs. Help's comment even has to explain that zero means transparent. Using Color.TRANSPARENT, which is that same zero value, makes the meaning obvious and leaves runtime behaviour unchanged.

I'll import android.graphics.Color and swap the literal. In Help I'll reword the comment so it no longer talks about "zero". A shared helper or base class would be overkill for one call per activity. Other activities may still use a raw literal, so that needs a look. A test could only confirm the WebView background is still transparent and the bgs drawable still shows behind the page.